The web page screen class is hard to read because many method parameters have meaningless names such as `str`, `str2`, `i` and `z`. This affects the JavaScript bridge callbacks, the web view client and chrome client overrides, the download listener, and helpers like the close-action setter, page loader, trusted-URL check and permission result handler. A reviewer cannot tell what a value means without tracing callers or framework docs. I want every one of these parameters to have a name that says what it holds, with behaviour exactly as it is today, so the code can be reviewed and maintained safely.

Right now almost every method in this class takes parameters with placeholder names. In the bridge, `onPayResult(int i, String str, String str2)` forwards to `PayManager.recordResult`, `addAccountSecretParam(String str)` passes a URL to `ReportCookieHelper.syncCookies`, `doAntiAddiction(String str, boolean z)` and `onVivoAccountLogout(int i)` are just as unclear. The `WebViewClient` and `WebChromeClient` overrides, the `DownloadListener`, `setCloseAction`, `loadPage`, `isTrustedUrl` and `onRequestPermissionsResult` follow the same pattern. The logic is fine; the naming is what blocks understanding, especially in code that calls `isTrustedUrl` before it acts on anything from a page.

For the Android framework callbacks I use the names the platform documents: `url` and `isReload` for `doUpdateVisitedHistory`, `url` and `favicon` for `onPageStarted`, `newProgress` for `onProgressChanged`, `url`, `userAgent`, `contentDisposition`, `mimeType` and `contentLength` for `onDownloadStart`, and `requestCode`, `permissions`, `grantResults` for the permission result. Anyone who knows the platform will recognise them. For the bridge methods I pick names from what the body does with each value: the pay result becomes `resultCode`, `cpOrderNo`, `transNo`, the logout argument becomes `reason` because it is compared with 1 before cookies are cleared, the anti-addiction pair becomes `data` and `enabled`, and the cookie sync argument becomes `url`. `setCloseAction` takes a string that is parsed to an int, so `value` is more honest than anything more specific.

The only spot that needs care is `shouldOverrideUrlLoading`. It already has a local named `url` holding `webView.getUrl()`, so renaming the parameter to `url` would clash. I rename the local to `pageUrl`, since it is the page currently shown, and make sure the empty check and the log use it. Every other use of the requested URL, including `URLUtil.isNetworkUrl`, the trust check, both `targetUrl` assignments, all three `loadUrl` calls and the `Uri.parse` for the external intent, must point to the parameter. The header map still calls `webView.getUrl()` directly, and I leave that alone so nothing changes.

I considered adding comments above each method to explain the parameters, but comments drift and the names still read badly at each use. Renaming inside the methods is the smaller, clearer fix. Parameter names don't affect how `@JavascriptInterface` methods are called from JavaScript, which goes by position, or how overrides match the framework, so existing callers are unaffected. No other file needs to change, because all of these are parameters or locals that only exist inside these methods.

The risks are mechanical: missing an occurrence so a body still mentions the old name, or shadowing so a reference silently binds to the wrong variable. The compiler catches the first. The `shouldOverrideUrlLoading` rename covers the only shadowing case I see. In the other methods each new name doesn't collide with fields like `targetUrl` or `currentUrl`, which are always accessed through `this` or `WebPageView.this`.

A test should confirm behaviour stays identical. Calling `shouldOverrideUrlLoading` with a trusted network URL should still set `targetUrl` to that URL, load it, and return true, and with a non-network URL it should still try to start an activity. `loadPage` with an empty string should still return early, and `setCloseAction` with a non-numeric string should still leave `closeAction` unchanged.